The game sign popup does not build cleanly against the rest of the app. It refers to helpers whose names are unclear (a size helper called `w0_2`, a popup builder under `Popups`). It takes its recycler view id from another module's resources (`com.example.my_flutter.R`). It also declares a loading-view interface that the sibling popups are moving away from. The popup should use the standard utility and XPopup APIs and its own app's resources, like the other popups. Its layout, spacing, and the way its secondary popups open should stay exactly as they are now.

Right now `GameSignPopup` is a `CenterPopupView` that implements `DataLoadingView`. When it sets up the sign list, it looks up `recycler_view` through `com.example.my_flutter.R`. It uses a horizontal `LinearLayoutManager` and sets `itemAnimator` to null. It adds a `SpacingDecoration` whose gap comes from `w0_2.b(8f)`. It opens the instruction popup and the follow-up popup through `Popups.PopupBuilder(context)`, with destroy-on-dismiss, dismiss-on-touch-outside and view mode turned on. The names `w0_2` and `Popups` are unclear, and `Popups` matches nothing else in the codebase. Taking the view id from a foreign package ties this class to a resource set it should not depend on.

The other popups are being moved the same way. `RecommendRoomPopup`, `MemberExpirePopup` and `RecommendMoreKeyPopup` now use `XPopup.Builder`, the named blankj utilities, `com.valvavia.sly.android.R`, and `RequestLoadingCallback` in place of `DataLoadingView`. I want this class to match them rather than keep a private alias. The call `w0_2.b(8f)` is used as a dp-to-pixel conversion for the 8dp gap, so `SizeUtils.dp2px(8f)` is the replacement. The builder chains keep the same options. Only the entry point moves to `XPopup.Builder`, which is already the library behind `CenterPopupView`. Because the R id is still named `recycler_view`, `popup_game_sign` has to define that id in this app's resources. I need to check that before relying on it.

Changing the interface means the popup has to supply every member that `RequestLoadingCallback` declares. I also need to check that the API call sites that pass this popup as the loader, such as `GameRoomApi`, now expect that type. The class KDoc still says "DataLoadingView". It probably needs rewording so it doesn't describe an interface the class no longer implements.

For testing, I want to confirm that the list still lays out horizontally with an 8dp start gap and no change animation when `markSigned` calls `notifyItemChanged`. Both secondary popups should still open, close on an outside tap, and be destroyed on dismiss. Loading callbacks should still fire while the sign request is in flight.